Message persistence converts the image, video and activity payloads of chat messages to and from JSON through a helper that lives in the circle module's repository datasource package. Chat storage therefore depends on circle internals just to serialise a few fields, and each caller gets whatever null and bad-input handling that helper happens to have. I want the message store, and the other chat and account code doing the same job, to use one shared core JSON conversion where null or unreadable text comes back as null instead of crashing when a stored row is read.

When `IMDao` writes a message, it fills the "media" column according to `getMsgType()`: type 2 stores the image, 3 the video and 5 the activity object, each converted with `GsonUtils.toJson`. When it reads a row, it switches on the same type and converts the column back with `GsonUtils.fromJson` into `MessageEntity.ImageModel`, `VideoModel` or `AcMessageObject`. The conversion itself is sound. The problem is where the helper lives, `com.module.base.circle.repository.datasource`, which ties the IM database code to a circle data-source package. The chat controllers and the account repository import the same helper. I still need to check how it deals with null or malformed input.

I am moving every caller to a `JsonUtil` in `com.alnedex.core.utils` instead of moving the existing class. That keeps the call sites almost the same (`toJson`, `fromJson`) and lets the null rules be stated in one place. `toJson(null)` gives null, so a message with no image puts a null into "media". `fromJson` gives null for empty text and catches `JsonParseException`, so a corrupt media column produces a message with no payload instead of stopping the cursor loop. The list case in the base controller becomes `fromJsons(json, MessageEntity.class)`, which builds the `List` type from the element class. Whether the old helper can be deleted afterwards depends on callers in files I haven't gone through yet.

Tests should check a round trip for each of types 2, 3 and 5 through insert and query. They should also cover a message whose media object is null, which should read back as null, and a row whose "media" column holds malformed JSON, which should read back with a null payload while the other fields still load.